The grid binder for the "mine" menu still has two loose ends. Its click handling compares menu types against bare numbers, 26 for the H5 link and 110 for the baoliao (tip-off) entry, while the shared jump-type helper already defines names for these types. It also keeps an adapter field that is never used because a local adapter of the same name hides it. Clean this up so the branching reads in terms of the named menu types, with no stray state and no change in behaviour.

In convert, each bind creates a new final local UserMuneSimSelectAdapter and a new GridLayoutManager. The click listener reads bean types through that local adapter. A class field with the same name, userMuneSimSelectAdapter, also exists. The local hides it, so it is never assigned or read. It only makes it look as if the binder shares one adapter across items, which is the confusion the comment tries to rule out. I am dropping the field and trimming the comment so it just says the listener uses this grid's own adapter.

For the dispatch, type 26 launches the link module with the bean's link URL, 110 opens the baoliao main activity, and every other type falls through to launchUserMineActivity. I am replacing the literals with UserMuneJumpType.MINE_FIND_LINK and UserMuneJumpType.MyBaoLiaoType. Those names already live beside the launch helpers in the same class, so the meaning sits with the code that acts on it. Before relying on them I still need to confirm that they equal 26 and 110 exactly. If either differs, the swap quietly sends that menu entry to the generic launcher. I am not adding local constants here, because that would create a second source of truth.

Nothing else has to change. The listener keeps its null checks on the adapter and on the bean, the fallback branch stays the same, and the comment is updated to use the constant names. A test should bind two items with different child lists and check that a click resolves against each grid's own adapter. It should also check that types 26 and 110 still reach the link and baoliao launchers, and that any other type still reaches the generic one.